Every call to the deflate compressor leaves a native Deflater behind that is never ended. Its native zlib memory is held until the finalizer runs, if it ever does. When many payloads get compressed, memory use grows. The native resources should be freed right after each compression finishes, whether it succeeds or fails.

Right now invoke() builds a Deflater inline, using DEFAULT_COMPRESSION and DEFLATE_NO_WRAP. It passes that Deflater straight into a DeflaterInputStream over a ByteArrayInputStream of the bytes, then reads everything inside use. I expected closing that stream to end the Deflater. It doesn't: DeflaterInputStream only ends a deflater it created itself. When the caller supplies one, the caller owns it. So the zlib state behind our Deflater is never released explicitly. It only goes away whenever the GC gets to it.

The fix is to hoist the Deflater into a local. I keep the use block for the stream as it is. Around it I add try/finally so that deflater.end() runs even if readBytes throws. The construction parameters and the returned bytes stay exactly the same.

I thought about building the stream without passing a Deflater. That would lose the raw no-wrap mode, so I'm not doing it. A useful test checks that the output is unchanged by compressing a known input and inflating it back with a no-wrap Inflater.